In the baby album screen, the month list cannot be paged. Its "more" button is never wired up, so a parent with more than one page of months only ever sees the first page. Older months should load when the month list's "more" button is tapped, the same way photos page in.

In b_MyBaby, btnMonthMore is looked up with R.id.btnListMore. That is the photo list's button, so both fields point to the same view. The real month "more" button is never found, never gets this activity as its click listener, and is never hidden. onClick also has no branch for R.id.btnMonthMore. The month paging code, incrementing PageIndex_Month and calling getMonthList, sits under another case, and the separate month button never reaches it.

The fix is to look the field up by R.id.btnMonthMore. Then I add a matching case in onClick that increments PageIndex_Month and calls getMonthList, guarded by isLoader the same way so a tap during a load does nothing. A test should seed more than a page of photos across more than twelve months and check the first page counts. It should then click btnListMore and btnMonthMore in turn and check each list grows. It should also check the buttons' visibility, which probably depends on logic in the list loaders that still needs a look.